The train home screen no longer lines up with its presenter. The presenter's fields and methods for nearby stations, the parcelable station list, search history, location lookups, the student-month check, config lookup and the start/end actions have been renamed, and the sibling train screens are being brought in line the same way. Until this screen follows, the module does not build. The screen should behave exactly as before: the same station section, history row, map popup, station list page and student-ticket prompt, just wired to the presenter's current member names.

This fragment reaches straight into its presenter. It binds adapters to the presenter's lists and calls its query and helper methods by name. The presenter's members are being renamed, so each reference here has to follow. The station adapter and the visibility check in the refresh path read `stationList`, which becomes `nearbyStations`. The history adapter and its click handler read `historyList`, which becomes `historyLines`. The intent that opens the station map passes `parcelStationList` under the "stationList" extra, and that list becomes `allStations`. The two location calls become `queryStations` and `queryTrainLocation`. `refreshAvailableStations` becomes `setDefaultEnd`, `collectRoute` becomes `swapStartAndEnd`, `checkStudentDate` becomes `isStudentMonth`, and `getConfig` becomes `getConfigValue`.

I am treating this as a pure rename. I do not want to adjust any behaviour while I am in here. A few of the new names read differently from their call sites, though. `onCollectClick` will call `swapStartAndEnd`, and the start-change branch, whose comment talks about refreshing nearby stations, will call `setDefaultEnd`. I still need to open the presenter and confirm that these are the same bodies under new names, not different methods that happen to take the same arguments. If the bodies moved, the click and the start-change path would quietly change meaning. The history click comment also still mentions refreshAvailableStations, so it probably wants its wording updated to match.

There are two station lists and I must keep them apart. The nearby list drives the adapter, the row clicks, `setStationAsStart`, `showStationMap` and the map popup's coordinates and alias. The full parcelable list only feeds the "stationList" extra of the map activity. Mixing them up would still compile but would give the map page the wrong data, or index the wrong list by a row position. Every `nearbyStations.get(pos)` should stay where `stationList.get(pos)` was. The `allStations` read belongs only on the parcelable extra.

The adapters are handed the list objects once, in `initHistory`-style setup and `initStationList`, and later refreshed with `notifyDataSetChanged`. That only works if the presenter keeps mutating the same list instances instead of reassigning the fields. I should check that the renamed fields are still final-style containers that are cleared and refilled in place. The history click compares the position against `historyLines.size() - 1` to treat the last item as "clear history", so that list must still carry the trailing clear entry. The map-station path still relies on a negative position to skip the preselected station, and the popup is still skipped when the activity is finishing.

The other train screens are moving in step: the shift list, the grab submit page and the order page each pick up their presenters' new names. This file only has to match `TrainPresenter`. Any other caller of the old `TrainPresenter` names, and any layouts or subclasses that reference them, still need a search so nothing is left pointing at a member that no longer exists.

For testing, the first bar is that the module compiles. Beyond that, I would pin down a few things. The station section should be visible when nearby stations exist and hidden when the list is empty. Tapping a history entry should set end then start without refreshing stations, and tapping the last entry should still clear history. The map page should receive the full list and, for a non-negative position, the chosen nearby station. A checked student box with a month outside the allowed range should show the popup using the configured description. The collect button and start-change behaviour should match the previous build once the presenter bodies are confirmed.